The lookup method getFromBase in Personal takes a parameter named ip, though it holds a personnel id matched against the idpers column. The name misleads readers into thinking it is an address. It should say what it holds, in keeping with the same cleanup in sibling model classes.

Right now getFromBase(Integer ip, Context) opens a readable database and runs "select * from personal where idpers=?", binding ip.toString(). It fills this instance from the first matching row and returns this. The name ip looks like a leftover from a shared template. Printer and Moover have the same confusion: their lookups key on ind and mid, yet their parameters were called ip and uid. I am renaming the parameter to idpers so it matches the column it filters on. I am updating the Javadoc to match, including the notes that a missing row leaves the fields unchanged and that a null argument fails when toString is called.

This is only a parameter rename. The signature type is unchanged, so callers need no edits, and the query, the bound argument and the cursor reads behave exactly as before. No new test is needed. An existing lookup test, if there is one, should still pass: one that confirms a known idpers fills login and password.